The view binding classes, including HomeBinding, implement and call helpers with unclear names, a4.a_2 and a4.b_2. A reader has to chase those helpers down to learn that they are the standard binding contract and a child-view lookup by id. The bindings should depend on the standard AndroidX view binding types, so they read like ordinary binding code and behave the same.

HomeBinding implements a4.a_2. Its bind method resolves bottom_navigation, compose_view_account_strength and content_frame by calling b_2.a(rootView, id), and casts each result. When a lookup returns null it breaks out of the missingId block, and the error below names that id. The root is cast straight to CoordinatorLayout without a lookup. The a4 names say nothing about what they do. From how they are used, a_2 looks like the binding interface and b_2.a looks like a find-child-by-id helper, so androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fit those roles. I swap the import, the implemented interface and each call site. I leave the lookup order, the null checks, the casts and the missingId control flow as they are. Adding my own wrapper would only move the unclear indirection somewhere else, so I use the library types directly.

The same swap applies to the other bindings: DepositBinding, ActivityCourseLessonBinding, EmailInputBinding and both confetti bindings. Some of these assign the lookup result without a cast, so they rely on the generic return type of findChildViewById. That still needs checking when compiling. I also need to confirm that the viewbinding dependency is on the classpath. Whether anything else still references a4 needs a look before those helpers can go. A test should bind a complete inflated layout and check each field. It should also bind a layout missing content_frame and check that the exception names that id.